The 咚咚抢 host fragment, which holds the round tabs and the view pager, is hard to read and hard to build. It calls methods with unclear single-letter names for arguments, the host activity, the context, the app-bar listener, view teardown and the child fragment manager. It also overrides lifecycle hooks under names that no longer match the shared base fragment. I want this fragment, and its list fragment alongside it, to use the real support-library and stat-SDK calls and the base fragment's current hook names. Behaviour must stay the same: lazy pager setup, paired page statistics, and unbinding on view teardown.

Today IndexDdqNewFragment builds its instance with fragment.g(fragData). It reports statistics through StatService with j() and through i.b / i.d from the stat SDK, and records the page view with E_(). It registers its offset listener with appBarLayout.a(...) and unbinds ButterKnife in an override named f(). It returns m() typed as p from getSupportFragmentManager. It also overrides getActivity() to return an activity field. On the lifecycle side it overrides loadData, onPageStart, onPageStop, initListeners and initView(inflater, container, state), and it gates setup on isPrepared. What each single-letter name does is unclear from the names alone, and none of them reads as an Android API.

The need is to move this fragment onto readable names that line up with the support library and with the base class. From the call sites I map them this way: g is setArguments, j is getActivity, E_ is getContext, the app-bar a is addOnOffsetChangedListener, and the override f is onDestroyView. For m I use getChildFragmentManager, because the pager lives inside this fragment and its pages are nested fragments. For the stat calls I use StatAgent.onPageStart and StatAgent.onPageEnd. The hook names follow the base fragment's vocabulary: lazyLoad, onVisible, onInvisible, initView for wiring, inflateContentView for inflation, and isViewCreated as the readiness flag. The list fragment already needs the same renames (lazyLoad, initView, isViewCreated, onResume, findFirstVisibleItemPosition), so both fragments have to move together. Whether BaseChildFragment's flag fields and hook declarations already use these names still needs a look before I rely on them compiling.

I drop the getActivity() override rather than keep the activity field. The view interface the presenter talks to declares getActivity() and getSupportFragmentManager(). Fragment's own getActivity() already satisfies the first, so the override adds nothing except a second source of truth. One thing to keep in mind is that Fragment.getActivity() returns null once the fragment is detached. Any presenter code that assumed the stored field was always set probably needs checking. I also keep getSupportFragmentManager as a method name, because the interface requires it and the presenter calls it. Only its body and return type change.

The ordering subtleties have to survive the rename. initView must set isViewCreated to true before calling lazyLoad, or lazyLoad returns early and the pager never builds. lazyLoad must still require both isVisibleToUser and isViewCreated, and must leave a pager that already has an adapter alone, so repeated visibility changes don't rebuild it. The statics coordinatorLayout and appBarLayout are still filled during inflation, which now runs in inflateContentView. initView reads the static app bar, so inflation has to happen first, and I update the comments that refer to the old hook names. onDestroyView still calls super before ButterKnife.unbind, so the getters return null afterwards.

For statistics, the start and end events use the same page-name string, so they pair up. The end branch still runs only when isPageStarted is set. I keep StatService.onPageStart/onPageEnd taking getActivity(), and PageStatUtil.recordPageView taking getContext().

A test should pin several things down. newInstance must put the "tag" string into the fragment's arguments. lazyLoad must do nothing until both flags are true, and it must set the adapter once and only once. onVisible and onInvisible must send matching page names, and onInvisible must send no end event when isPageStarted is false. getSupportFragmentManager must return the child fragment manager. After onDestroyView, the bound views must be null. I would mirror the lazyLoad gating checks for the list fragment.